Tapping the toggle for the inspection and examination history never opens it. The history list stays hidden whether it is currently collapsed or expanded, so staff cannot see a patient's past inspections and examinations. The toggle should open and close the list. The fragment should also keep track of which patient it last loaded.

The toggle method sets a visibility on historyInspectExamine and then flips historyExpanded. Both branches call setVisibility(View.GONE), so the section never appears. That is plainly a copy-paste slip. The else branch should set View.VISIBLE, which gives an expand/collapse pair. I'm keeping the state flip after the if/else as it is, so the flag stays in step with what is on screen. I'm not rewriting this as a single ternary; a one-word fix keeps the change small and easy to review.

Separately, loadInspections takes a patientNo argument but never stores it on the instance. The class probably has a patientNo field that other code reads, for example when loading the history. That field would stay stale or null unless I assign it at the top of loadInspections, so I'll do that. Its readers still need a look to confirm this is enough. A test should check that repeated toggles alternate between VISIBLE and GONE, and that after loadInspections the field holds the passed patient number.